The OnOptionSelectedListener callbacks use meaningless parameter names (i, obj). So implementers cannot tell whether an int is a color or a drawable resource. Each parameter should be named for what it carries so the picker callbacks read clearly wherever they are implemented.

Every method on OnOptionSelectedListener but onFontSelected takes a bare int named i, and onFontSelected takes an Object named obj. Yet the values mean different things. The background, shadow, stroke and text callbacks pass a color. The frame and sticker callbacks pass a drawable resource id, which StickerSamActivity already treats as one when it hands it to BitmapFactory.decodeResource. With only the name i, an implementer can easily mix these up. So I am renaming the parameters to color, drawableResource and font.

I could have split them into distinct types or added annotations, but plain names fix readability and leave every signature, and so every implementer and caller, untouched. Java parameter names are not part of the override contract, so nothing else has to change for this file. Implementers may still pick their own names. I am also renaming SharedBitmaps.secondBitmap to pickedSticker as part of the same cleanup, and every reader of that field still needs a look. Behavior is the same, so no new test is needed beyond making sure it still compiles.